Tapping Start on the sport tab begins a running session even when the app does not have the location permission. The session then has no GPS track to record, so the distance cannot come from it. Before starting, the app should ask for location access. If the user refuses, it should not start the session and should tell them why.

Right now the btStart click handler calls SportManager.startSport(MODE_RUNNING) directly. Location is never checked, so a session can start without GPS. The project already has PermissionHelper.request, which reports back a PermissionStatus. I'll wrap the start call in that and pass PermissionUtils.permission("LOCATION"), which probably expands to the fine and coarse location permissions; the test grants both. On GRANTED the handler starts the session. On any other status it shows a long toast, ToastUtils.showLong, using a new sport_location_denied string that has to go into the string resources. I'm putting the check at the button rather than inside SportManager, because the fragment is what has a UI to ask and to explain a refusal.

Pause and stop stay as they are, because they only act on a session that is already running. The request callback may arrive asynchronously, so tests need to idle the main looper after clicking Start. There are two cases to pin down. With permission granted, the session starts and the shown distance grows with GPS fixes. With permission denied, the session does not start and a toast appears.